The bottom panel on the "add ingredients" screen appears when ingredients are checked, but it gives no way to put the matching products into the basket. A user who has ticked ingredients cannot send them to the cart from that screen. The panel should offer an add-to-basket button. It should be enabled only while something is selected and should show the current label text. Pressing it should add the checked products to the cart, record the add for analytics, and sync the cart.

Right now the hand-written binding for the add-ingredients layout maps three views with ids: the toolbar, the recycler view and the ingredients bottom panel, passing 4 as the binding count to mapBindings. The panel is a LinearLayout with nothing clickable wired to it, so checking ingredients leads nowhere. The panel's layout probably needs an add_to_basket_button view too; that still needs a look. I'll register the button's id at index 4 in sViewsWithIds, raise the count to 5, and cast bindings[4] to Button. The abstract AddIngredientsBinding constructor also has to take and store the button, so both classes change together. I'll set the click listener in the binding's constructor rather than the fragment, so the button always behaves the same wherever the binding is inflated.

The listener only acts when mViewModel is non-null. It hands the view model to a new AddToCartAction, which keeps the cart logic out of the generated-style binding. If nothing is checked, neither tracking nor the add request runs. A null sections value counts as empty. Tracking happens before the request, so an add that fails is still recorded. The fragment observes hasSelection to enable or disable the button and sets its text from addProductsToBasketText. Tests should cover three things: a click with no view model does nothing, an empty selection neither tracks nor calls addToCart, and a successful add syncs data type 2 before onAddToCartSuccess.